The JSON parsing in MyBalanceActivity's response handlers casts the result of NBSGsonInstrumentation.fromJson to UserBalanceDetailsBean even though the call already returns that type. Drop the redundant casts, here and across the other activities and fragments, so the parsing code reads cleanly and behaves the same.

Both response callbacks in MyBalanceActivity parse jsonData with NBSGsonInstrumentation.fromJson(new Gson(), jsonData, UserBalanceDetailsBean.class) and then cast the result to UserBalanceDetailsBean. The cast only makes sense if fromJson returns a plain Object. It is probably generic, typed by the Class argument like Gson's own fromJson, which would make the cast noise. I'll confirm that signature before removing it, because if it returns Object the code stops compiling. Nothing else changes: the try/catch on JsonParseException still sets mUserBalanceDetailsBean to null on a malformed body.

The same pattern appears in many other screens, so I'll clean them together. Some of them have an extra wrinkle: a ternary on !(gson instanceof Gson) that also casts gson to Gson. For those I'll drop the outer bean cast and the (Gson) cast but leave the always-true instanceof ternary alone to keep this change minimal. There is no new behaviour to test. A successful compile, plus a quick parse of a valid and a malformed body still giving a bean or null, covers it.